The word list view model is hard to read because its parameters carry terse or misleading names. Some functions take a parameter called `it`, which then collides with the implicit `it` of the lambdas inside them. Words are passed around as `w`, and a filter over words names its element `event`. We want these parameters renamed to say what they hold, with no change in behaviour: filtering, ASR handling, toasts and repository calls must all work exactly as before. This goes along with similar naming cleanups in the other view models.

Today `applyWords` takes its list of `GWord` as a parameter named `it` and filters it with a lambda whose element is called `event`, even though each element is a word and the function also has a real `GEvent` parameter, `ev`. `handleAsrResult` receives the `ASRResult` as `it` and then opens `let` blocks inside, so there are two meanings of `it` close together. `updateWord`, `recognizeWord`, `handleAsrResult` and `setWordStatus` all call their word `w`. `onAsrError` names its `Throwable` `it` and never reads it. Nothing is broken, but several functions make the reader work out which `it` is in scope.

My fix is to rename only the parameters. The source list becomes `source`, the filter element becomes `word`, every `w` becomes `word`, the ASR result becomes `result`, and the throwable becomes `error`. I could also rename the implicit lambda parameters throughout, for example the `it` that carries the voice inside `word.voice?.let` and the `it` in the subscribe callbacks. I am leaving those alone because they are short, local and conventional. The harm came from a named parameter that looked like a lambda's implicit one, and renaming the parameters fixes that without touching the Rx chain.

Nothing in the bodies changes. The filter still keeps a word if its text or its voice is non-empty, so an all-empty source still posts an empty list. `handleAsrResult` still acts only when `result.success()` is true, and it still writes only the first item's text through `updateWordText(word.rowId, …)`. `recognizeWord` still shows the `recognize_failed` toast when voice is null or when the chain inside `let` yields null. `updateWord` still passes `ev.kind == 0`.

There is one real risk in renaming parameters of public functions in Kotlin: any caller that uses named arguments, such as `w = …`, will stop compiling. `updateWord`, `recognizeWord` and `setWordStatus` are public, so I need to search their call sites. The private functions can only be called from inside this class. The same kind of rename is being applied to the `EventsViewModel` lambda and the `NetworkConnectViewModel` locals so the naming reads the same across view models.

This is a pure refactor, so tests should pin down the existing behaviour rather than anything new. Words with both text and voice empty are dropped. A failed ASR result, or one with an empty items list, leaves the word unchanged. Only the first item's text is stored. A word with a null voice triggers the toast. `setWordStatus` forwards the word's `rowId` and the status unchanged.